If the Recycle Bin folder cannot be listed (for example, a plain file now sits at its path), emptying the bin or restoring all items must not fail or throw away the saved original-location mappings. The screen should show zero items, and the mappings should stay so items can still be recovered later.

When the bin path is not a directory, File.listFiles() returns null, not an empty array. The empty and restore-all paths in RecycleBinActivity and RecycleBinManager probably assume an array. Depending on where they read it, that risks a NullPointerException or a rewrite of the mapping store as if nothing were left. Dropping mappings is the worse outcome: if the folder comes back, the user could no longer restore files to where they came from. So I want the unlistable case treated as "nothing here this time" without touching the mappings, rather than treating it as proof the bin is empty and clearing them.

The test needs the activity open while the bin still has one trashed file. Then I delete the folder and put a file in its place. Emptying should report "0 item" in totalItemsCount and still leave one mapping from loadMappings. Restore-all should show "Restoring 0 files from Recycle Bin" and also keep that one mapping.